The callback and error-check APIs used by the channel sync code read inconsistently. The local channel lookup takes `onSuccess`/`onError`, and error kinds are queried through method calls. Callers should use the clearer shared naming, `onDataAvailable` and `onFailure` for the lookup and property-style checks for error kinds, so the code reads the same across repositories.

Right now `ChannelSyncRepository` calls `localChannelRepository.getAllChannels` with `onSuccess` and `onError` lambdas. On success it forwards the channels and then starts `fetchAllRemoteChannels` with a `FetchChannelRequest`. In the remote error path it calls `isNoNetworkError()`, `isInternalServerError()` and `isNotAuthorisedError()` as functions. Other files are probably moving the local repository to `onDataAvailable`/`onFailure` parameters and turning the error checks into read-only properties. This file then has to follow, or it won't compile. I'm only renaming here. The lambda bodies stay the same, local failures are still swallowed with an empty block, and the reporting rule keeps its order: always report on refresh, otherwise report anything that isn't a network or internal server error, and also report authorisation errors.

I'm keeping behaviour identical on purpose. A test should pin that down: local data is delivered and then triggers a remote fetch, and without refresh, network or 500 errors stay silent while auth errors are reported. I should also search for other call sites of the old names.